Scanning an NFC tag while the app is open can lead to three different places. A tag with an outside web address should open the browser. A tag from a cardio console should start that console's Bluetooth login and ask to turn Bluetooth on. A tag from a strength machine should open logging a set on that machine. None of this routing is checked by the connect screen's tests today, so a regression in any branch would go unnoticed. We want one test that scans each kind of tag in turn and confirms it lands in the right place.

The connect tests already have a scanTag helper. It delivers an NDEF-discovered intent the same way foreground dispatch does: the activity is paused, receives the new intent, and is resumed. So I can drive all three kinds of tag through the real entry point without adding anything to the app. What is missing is a test that scans an outside address, a cardio console code and a strength machine code, and checks where each one leads.

Each branch needs different setup. For the outside address, I read the next started activity from the application shadow and check that it is an ACTION_VIEW with the expected data string. For the cardio code, I look at two things: the bluetoothLoginUrl stored on MainViewModel, taken from the activity's ViewModelProvider, and a started-for-result intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. To get that far, the Bluetooth scan and connect permissions and fine location have to be granted before launch. Otherwise the flow would probably stop at a permission request instead.

The strength path needs data. I add a QrCodes document with machineType CP1, type SINGLE, a name, and activity id 11. I also add an activity document 11 of type STRENGTH_MACHINE. The catch is that ActivitiesFirebaseSource holds a static activitiesCollection. That collection is bound to the database of whichever app instance ran first in this JVM, so writing through a freshly obtained FirebaseFirestore instance could miss the collection the app actually reads. Reaching that field by reflection is clumsy. Still, it writes to the exact collection the app queries, and I prefer that to changing production code only for a test. The lookup is asynchronous, so I wait until the NavController reaches editStrengthPresetFragment rather than asserting right away.

Order matters as well. Scanning the three tags one after another in a single launched activity also shows that an earlier scan does not block a later one. I sign in a fresh user first so the connect flow has an account to act for. No production code needs to change for this.